In the map list adapter, the TextView that shows a listing's built-up area in square metres is held in a local variable called `address`. The name is misleading, and someone editing the code could easily think it shows an address. Rename the variable so it says what the view actually displays. What users see must not change.

In getView, the adapter looks up the view `R.id.list_item_map_address` and stores it in a local named `address`. It then fills that view with `getBuiltup_area()` plus the "㎡ " suffix, so the view holds an area, not an address. Because the variable name hides this, I'd rename the local to `area`. The comment above it already talks about area values like "89㎡ ".

I'll keep the view id `list_item_map_address` as it is. Renaming it would mean changing the layout XML and any other code that refers to that id. That is a wider change than this cleanup needs, and it probably deserves a separate look. Only the declaration and the one setText call use the local, so both change together. The price line and the rest of getView stay as they are. No behaviour changes, so no new test is needed. A quick check that the list still shows "89㎡ " style text is enough.